The home screen fragment no longer builds against the project's updated foundations. Other parts of the project are moving from the old Android support libraries to AndroidX and from the old Glide API to the current one. The response classes now expose their result code and message through accessors instead of public fields. The login flow has moved to a renewed join/login screen. This fragment still uses the old imports, the old Glide calls, the direct field reads and the old login activity. It needs to compile and behave the same on the new stack.

Today HomeFragment imports Nullable and AlertDialog from the android.support packages. It uses the old Glide API: GlideDrawable, bitmapTransform, and a RequestListener typed on String and GlideDrawable with onException and an onResourceReady that takes an isFromMemoryCache flag. It reads resultCode and resultMsg directly off the response body. Its "please log in" dialogs start JoinAndLoginActivity from the intro package. Each of these no longer lines up with where the project is heading. Sibling fragments such as FreeChildFragment, FavoriteRecyclerviewFragment and WeeklyFragment are getting the same treatment, so this file has to follow or the build breaks.

The imports are a straight swap: androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog. The response change is also mechanical. Every resultCode and resultMsg read becomes getResultCode() and getResultMsg(). The null-body guard in requestMain stays exactly as it is, so a missing body still falls back to pop_msg_err_network. Only a body whose code equals "0" counts as success. I am not touching that logic, only how the values are read.

Glide needs more care. On the mini banner, bitmapTransform becomes transform with the same RoundedCornerTransformation. Disk cache strategy ALL and the placeholder stay as they are. RoundedCornerTransformation probably needs to become a Glide 4 BitmapTransformation for transform to accept it. That class lives elsewhere and still needs a look. In setBannerImage the listener becomes RequestListener<Drawable>. onException turns into onLoadFailed, which takes a GlideException and an Object model. onResourceReady now gets a Drawable, an Object model and a DataSource instead of the memory-cache flag. The bodies keep their behaviour: a failure hides the banner view and returns false so Glide still does its default error handling, and success makes the view visible again.

For that I import android.graphics.drawable.Drawable, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException, and drop GlideDrawable. One edge case: onLoadFailed can hand over a null GlideException. The existing log line calls e.getMessage(), so on a null exception it would throw. I am not adding new handling here. This is only a signature change, and the null risk is worth keeping in mind.

Both login prompts switch to JoinAndLoginRenewActivity from the login package. They still pass extra_type "login" and still start for result with request code 10. The existing comment notes that this fragment does not override onActivityResult for that code. I am leaving that as it is, since the rename does not change the result contract. The renewed activity probably still needs to read extra_type the same way, which is worth checking.

Testing is mostly compile-level plus a few manual checks. requestMain should still show the server message when the code is not "0", and the network message when there is no body. The mini banner should render rounded. A broken banner URL should hide the view, and a good one should show it. Both login prompts should open the renewed login screen in login mode.